When the coupon reminder popup is requested from a different activity while an earlier one is still held, the old popup comes back instead. It is tied to the previous activity and carries that activity's stale data. A show from a new activity should build a fresh popup for that activity.

Today `CouponRemindPopup.show` keeps a single static `instance` and builds a new popup only when that field is null. Once a popup exists, every later call ignores its arguments and shows the existing window again. That is fine while the caller stays in the same activity. But if the user moves to another activity before `dismiss()` clears `instance`, the held popup still points at the old `activity`. That activity may be finishing or gone, and its sid, title, message, coupon and callback belong to the earlier request.

I'll keep the reuse rule but scope it to the caller. When `instance.activity` differs from the passed `context`, I replace the instance. Comparing by reference is enough, since the same Activity object is what marks "same screen". Clearing the singleton whenever an activity is destroyed would also work, but it needs lifecycle hooks elsewhere. I'm leaving open whether the old popup should be dismissed before replacement; that still needs a look. The doc comments should say "same activity". A test should check three things: show from activity A twice reuses one popup, show from B afterwards creates a new one with B's data, and dismiss still resets the instance.